Renaming a measurement or changing which one is the default does nothing: the change is never saved, and nothing reports an error. Both operations should update the right measurement row with the given name or default flag, so that users' edits to measurements actually stick.

The update queries in InventoryDao use plain `?` placeholders. Room fills those in the order of the method parameters, not by their place in the SQL. For updateMeasurementName(measurementId, name), the first `?` is the value in SET measurement_name, so it gets the id, and the WHERE clause gets the name. The WHERE clause then matches no row, so the update changes nothing and fails quietly. setDefaultMeasurement has the same swap: is_default gets the id string, and measurement_id is compared against the integer flag.

I could reorder the method parameters to match the SQL. That would break every caller, and it keeps a fragile ordering rule in place. Named bind parameters (:name, :isDefault, :measurementId) tie each value to its column, and the callers stay as they are. getMeasurementListByBook has only one `?`, so order does not matter there. The other `?` queries earlier in the DAO probably deserve the same check. A test should insert a measurement, rename it and toggle its default flag, then read the row back and check that both the name and is_default changed.